The live-swing test checks that a swing recorded on the connected sensor gets parsed, is stored as a Swing and a SwingDog row, and reaches the screens. It stops there. It never checks that the queued swing log is then sent to the backend, so that step could break without any test noticing. The test should go on past storage. It should run the background task that uploads swing logs and confirm three things: the backend receives a log carrying the sensor's address and the swing's ball speed, and the local SwingDog queue is emptied afterwards.

Right now the test stops once it has checked that one SwingDog exists with the sensor's MAC and platform version "1.1.49". The upload of that record is left to a background task that the app starts as a service. Under Robolectric, a started service is only recorded and never runs, so the upload never happens inside this test. I need to find the intent for BgTaskService, drive it myself, and then look at what the fake backend received.

Other services may be started before BgTaskService, so I can't assume it is the next one. I'll loop over getNextStartedService on the shadow application until the component class name equals BgTaskService's name. Then I'll build it with Robolectric.buildService using that intent and call create and startCommand. This follows the pattern the new ReconnectSensorService test uses for its own service. One thing to watch: if BgTaskService never starts, the loop gets a null intent and throws a NullPointerException. That still fails the test, just less clearly, which I can live with.

The upload is probably asynchronous, so I'll reuse SensorTestSupport.await to wait until the SwingDog DAO count drops to zero. That also pins down the "clears it" half of the behaviour. After that I'll read the first entry of support.backend.swingLogs() as a Gson JsonObject and assert two fields: sensor_address equals SensorTestSupport.MAC, and ball_speed is about 123.4 within 0.01. I'm assuming the swing the test feeds in earlier carries that speed, and that the fake backend exposes swingLogs(). The second assumption still needs a check in SensorTestSupport's backend. The test needs new imports for shadowOf, Intent, BgTaskService, JsonObject, Robolectric and RuntimeEnvironment, and the class comment should now mention the backend.